The weekly-offer purchase handler on the enhanced preview screen still uses the old purchase-listener callback, purchase-prefs accessors and navigation helper, which no longer match the reworked shared APIs. It also ties its navigation to the gallery destination, not the preview. It should build against the current APIs and navigate from the screen the user is actually on.

Today `SubPurchaseListener` overrides `onSubPurchaseResult` and always dismisses the dialog. On a successful purchase it stores the state through `getPurchasePrefs().setIsPurchased` and `setBasePlanId("Weekly")`, applies the preview bitmap, and calls `navigateToDirections(R.id.galleryFragment, ...)` before recreating the activity. The shared listener interface, the DI component and the fragment base helpers are being renamed to `onPurchaseResult`, `preferences.setPremium`/`setPlan` and `navigateTo`, so this class has to follow. The neighbouring `DialogDismissListener` gets the same rename.

I am also switching the source destination to `R.id.enhancedPreview`. The listener runs on that screen, so a `galleryFragment` guard probably never matched the current destination. I am keeping the order unchanged: preferences are saved before `recreate()`, so the restarted activity reads the new plan. A test should check that a successful result stores premium and the "Weekly" plan, navigates from the preview and recreates. A failed result should only dismiss the dialog.